In AccountTest, two tests end by checking the profile the server holds through the same block. The block fetches Users.getUserInfo and compares nickname, age and sex, then checks that the avatar is an http link. One test is the registration flow and the other is the profile edit flow. The copies can drift apart. Please fold the check into one shared assertion, with the same strictness as today.

Right now each test calls api("Users", "getUserInfo") and takes its "data" object. It then uses assertEquals on user_nicename, age and sex, and assertTrue that avatar starts with "http". The registration test expects "小美", "22", "1". The edit test expects "小丽", "25", "2". Apart from those values the blocks match line for line. I'll add a static helper next to the other static helpers in the class, such as mineTab. It takes the nickname, age and sex as strings and throws Exception, since the api call and the JSON getters can throw. Both tests then call it in a single line.

I considered passing a JSONObject in, or returning the info for more checks. Neither caller needs anything past these four fields, though, so taking the three expected values keeps each call site simple. The avatar check stays built in, because both flows upload one. I'm keeping every field and comparison exactly as it is: age and sex are still compared as strings, and the avatar must still be http-prefixed. That keeps the helper's behaviour the same as the two blocks. A short doc comment will say that the server holds the given nickname, age and sex plus an uploaded avatar. Nothing outside this test class changes. Both tests should still pass unchanged against the same server state.